The migration export still picks its path by checking the file kind against a bare number 2. Now that an archived file's kind is a named kind derived from its extension, videos on Android 10+ must keep going through the MediaStore export, and everything else through the old copy.

Right now `MigrationFileExportCallable.call()` sends an entity to `MigrationFile.fileExport` only when `entity.mimeType() == 2` and `Build.VERSION.SDK_INT >= 29`. Everything else goes to `fileExportOld`. The `2` is an unexplained code that the comment calls "mimeType 2".

`ArchiveEntity.mimeType()` now returns a `FileMimeTypeInfo`, worked out from the file's extension. Comparing that to an Int is meaningless, and Kotlin probably won't accept it at all. I could map the kind back to a number, but that keeps the magic value alive. So I'll compare against `FileMimeTypeInfo.Video` directly and reword the comment to say "videos".

The routing rule itself stays the same: non-videos, and anything below API 29, still take `fileExportOld`. I'm not merging this with `MigrationFile.copyFile`, which chooses by SDK alone.

A test should pin down the routing on an API 29+ device:
- an `.mp4` entity goes to `fileExport`;
- a `.jpg` or `.zip` entity goes to `fileExportOld`.

Below API 29, every kind should go to `fileExportOld`.